The playback-state filtering collector no longer matches the notification manager's API. It still refers to the old state enum and tracking flag names, so it does not compile. It needs to work against the current manager, and INACTIVE states should keep being dropped only while the manager is not active.

Today `PlaybackStateFilteringCollector.emit` casts each value to a `Pair` and then casts its first element to `PlayerNotificationManager.PlaybackState`. It drops the value when that state is `INACTIVE` and `manager.isTracking.get()` is false. Otherwise it presumably forwards the value to `delegate`. The manager now lives in `no.rensavo.data.playback`, a different package from this file, so it needs an explicit import. Its state enum is now called `PlayerStatus` and the flag is `isActive`. That leaves every reference here stale.

I'll add the import and switch the cast, the `INACTIVE` comparison and the flag read to the new names. I'll also update the KDoc so it says the pair's first element must be a `PlayerStatus`. I'm keeping the skip rule the same, so `INACTIVE` is only suppressed while the flag is false. Other callers that build these pairs probably need the same rename, and that still needs a check. A test should confirm three things: `INACTIVE` is skipped when `isActive` is false, `INACTIVE` passes through when it is true, and any other status always reaches the delegate.